Across many abilities, the timing numbers used in the logic (charge lengths, cooldowns) are typed as raw literals that repeat the tooltip values. Advanced Bisu Hei's charge time and base cooldown can silently drift from what players are shown. Make the logic read from the same single values, without changing gameplay.

Right now onUseEvent starts charging for a hardcoded 240 ticks. stopChargingEvent starts a cooldown of a hardcoded 100 plus 8 per charged tick. The comment ties a full 240-tick charge to 2020, which it calls the MAX_COOLDOWN value. So the class already treats these numbers as named tuning values, but the logic repeats them as literals. Anyone who retunes the named values would change the tooltip and not the behaviour. The same pattern is being cleaned up in the other abilities.

I'll point both call sites at the class's charge-time and minimum-cooldown constants. I still need to check that both exist and hold 240 and 100, so that nothing changes in play. I'm leaving the per-tick multiplier of 8 as it is. It is a slope, not a shown value, and no existing constant suggests it. The spawn logic after the cooldown is untouched.

A test should pin down the existing numbers:
- a full charge gives a 2020-tick cooldown;
- an 80-tick charge gives 740;
- charging starts with a 240-tick cap.